Some callers of MainViewModel need names it does not offer. They want to clear a custom pack's image list through a pack-images state and to turn the need-help sheet request on or off. Without these members the callers do not compile. The new names should map onto the existing state, so no separate copies are created.

MainViewModel already exposes several aliases over shared observables. packEntries returns entries, isPendingSheetShown returns pendingNeedHelpSheet, and selectedPackTemplates returns selectableTemplates. The action handler's pack branch now calls packImagesState.b(emptyList()) where it used to call packEntries.set. Some caller also probably wants a plain setter for the need-help flag. I'll add packImagesState as one more getter returning entries, next to packEntries. I'll also add setNeedHelpRequested(requested), which sets pendingNeedHelpSheet. Adding new ObservableValue fields would split the state, because observers of entries or pendingNeedHelpSheet would never see the writes.

A test should check that clearing through packImagesState also empties packEntries and entries. It should also check that setNeedHelpRequested(true) is visible through isPendingSheetShown. The other callers that switched to the a/b accessor names on ObservableValue and related types still need a look to confirm those members exist.